The notification view holder, like many other classes in the app, reaches its null checks and its companion marker through the opaque helpers `og.n_2` and `og.h_2`. Those names say nothing about what they do. Readers have to guess what `n_2.i` or `n_2.h` means. The code should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behaviour, so the holder is readable and consistent with the rest of the codebase.

Today `NotificationViewHolder` checks its `binding` argument with `n_2.i(binding, "binding")`. The companion's `create` checks the parent with `n_2.i(viewGroup, "parent")` and checks the inflated item binding with `n_2.h(itemBinding, ...)`. The synthetic companion constructor takes an `h_2` marker. From how they are used, `n_2.i` looks like a parameter null check, `n_2.h` an expression-value null check, and `h_2` the default-constructor marker. The names don't say any of this, so the file is hard to follow. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, which are the well-known equivalents.

I'm not wrapping the helpers or adding local aliases. The same mapping applies across the adapter, cache-file, URL-resizer and activity classes. A plain rename of imports and call sites keeps every class aligned, and that includes `n_2.d` to `Intrinsics.areEqual` and `n_2.t` to `throwUninitializedPropertyAccessException` elsewhere. The message strings, including the long inflate text, stay exactly as they are, so any exception message stays the same. The layout id, the `attachToRoot` false argument and the constructor flow also stay as they are. The remaining step is to make sure no file still imports `og.h_2` or `og.n_2`, and to check whether anything still uses that package. A test should confirm that passing null to the constructor or to `create` still throws with the "binding" or "parent" name. It should also confirm that a normal inflate returns a holder wrapping that binding.